The user-coupon list fragment doesn't build against the rest of the app. Its spacing decoration is pulled from a package the project doesn't provide, and a coupon tap calls detail-page entry points under names those pages don't offer. The coupon list needs to compile and open the right detail page, so the new "my coupons" screen with state tabs and code exchange can work.

The fragment imports SpaceItemDecoration from a bare `decoration` package, which probably doesn't exist in this project. The platform widgets package, `com.lorlanex.android.platform.widgets`, already supplies the refresh layout and loading view, and it has a SpaceItemDecoration. I'll switch the import to that one. I still need to check that its constructor matches how the fragment builds it. The click listener reads the UserCouponBean from the row's tag. For a third-party coupon it calls ThirdCouponDetailActivity.open with `id`, and otherwise CouponDetailActivity.start with `couponId`. My understanding is that those activities expose `start` and `startByCouponId`. Using a name made explicit for the coupon-id case fits better than overloading `start`, so I'll call those and keep the branching and the id each one receives the same. I'll confirm both signatures before relying on them.

Other pieces have to land alongside this. AppResourceIds needs the coupon layouts, ids, the network string, the dialog style and the empty-coupon drawable. The adapter must tag each row so the listener can read it back. The screen-level test logs in and opens the coupon type list with an empty unused list. It then redeems code KJ2026 and expects the "兑换成功" toast. After reopening, it should see one row and the tab reading "未使用优惠券(1)". Detail navigation on tap is worth a separate check.